JobQualityLayout reads its custom XML attributes by hard-coded positions (index 2 for the bar layout type, index 0 for the increase-quality toggle). These positions depend on how the styleable attributes happen to be ordered. If the declaration changes, the wrong attribute is read without any error. The view should read each attribute by identity so that reordering or adding attributes cannot break it.

Right now the bar type comes from getInt(2, -1) on the typed array, and the increase-quality visibility comes from attrs.getBoolean(0, false). These raw indices only work if the attributes in the JobQualityLayout styleable sit in exactly that order. The resource compiler assigns those positions, and I can't assume it keeps declaration order. The comments ("attribute at index 2", "first attribute") just restate the magic numbers. I'll use the generated R.styleable.JobQualityLayout_jobQualityType and R.styleable.JobQualityLayout_jobQualityIncreaseVisible constants instead. They always match the compiled array, which makes keeping indices in sync by hand unnecessary. IOTextView reads fontType by index 0 in the same way, so I'll fix it the same way.

The defaults stay as they are: -1 still means no bar type was chosen and inflation is skipped, and false still hides the view. The once-only inflation guard on barsView is untouched. The leftover "first attribute" wording in the visibility comment should probably be reworded as well. A test should inflate the layout from XML with both attributes set and check that the correct bars are inflated and that increaseQualityView is visible.